Several local variables and fields in the map and spot-reporting code have names that contradict what they hold. One called cityId holds the scenic name, and one called deviceId holds a scenic-code prefix. This misleads anyone reading the usage-log calls. The names should match their contents, with no change in behaviour.

In MapAct, the value taken from GlobalApp.curScenicName is stored in a local named cityId and passed to ScenicReportThread. That thread stores it as scenicCode and then logs it next to MapAct.scenicCode, so one log call holds two different values both labelled "scenic code". The same confusion shows up in other places. MapLoadHandler names the 14-character prefix of curAttCode deviceId. DrawActivity passes getSpotName() and getImage() as spotName and spotImage, while LocationReportThread receives them as scenicCode and scenicName2 and its doc comment describes them inconsistently.

I'll only rename things: scenicName in MapAct and ScenicReportThread, attScenicCode in MapLoadHandler, and pointCode and pointName in DrawActivity and LocationReportThread, with the comment updated to match. The argument order and the values passed stay the same, so what gets logged does not change. There is no behaviour to test. The check is that everything still compiles and that each log call receives the same arguments in the same positions as before.